The EVO zone test screen calls the TCP read helper with argument names and a signed byte length that no longer match the helper. The other EVO screens use a single signature with an unsigned length, and this screen should read its four 0x60-byte blocks through that same form so that it compiles and behaves like the rest.

The zone test coroutine reads four blocks, at 0x1F0, 0x250, 0x60b7 and 0x6117. Each read passes `address` and a signed `byteArrayOf(0x60)` to `tcp.sendAndGetEVO` and appends the reply to `vpinbuff`. The fragments for PGMs, doors and IP have each used different names for the same two arguments (`hexAddress`/`data`, `startAddr`/`len`, plain `address`), and modules called a helper with an unclear suffixed name. They are all being moved onto one helper that takes `addr2Bytes` and `dataOrBackLena` as a `UByteArray`. This screen has to follow, or the call no longer resolves. I keep the named-argument style rather than positional arguments, so the address and the length cannot be swapped by accident.

Here the addresses are plain Int literals, so no `.toInt()` is needed the way it is in the IP screen, and 0x60 fits in a UByte without any sign trouble. The read sizes and the order of appends to `vpinbuff` stay the same, so the colour loop over indices 0..191 sees the same layout. A test should check that each call still requests 0x60 bytes from the same four addresses, in that order.